Each proxied TCP connection through the tunnel is carried by dedicated blocking threads, and the uplink writer has no shared lifetime with the engine. Moving per-connection work onto coroutines needs something that owns that work and ends it all when the engine stops, so no connection work outlives a stopped tunnel.

Right now TunnelEngine owns an `io` ExecutorService, which stop() shuts down, and connections spin up their own threads through `engine.threads`. ProxyConnection is moving its socket setup and uplink loop into a coroutine started with BuildersKt.launch, so it needs a CoroutineScope from the engine to launch into. I am giving TunnelEngine a public `scope` built from a SupervisorJob plus Dispatchers.getIO(). The supervisor job matters: one connection failing with an IOException must not cancel its siblings or the scope itself. IO is the right dispatcher because the socket connect and writes are still blocking calls.

stop() has to cancel this scope after shutting down `io`, so any suspended uplink loops are torn down along with the engine. Cancellation only takes effect at suspension points. A write already blocked on the socket still needs closing the socket to unstick it. The downlink pump still runs on a raw thread, so it is not covered by this cancellation. A test should check that after stop() the scope's job is cancelled and no new launches run.